The SoapRPCRouter servlet fails at startup when its servlet name has no dot in it and no `<servletName>.defaultDomain` system property is set. Computing the default domain should not crash. A plain name should give an empty default domain so the router still initializes.

When no `servletName + ".defaultDomain"` system property is set, the router derives a default domain from `servletName`. It drops the last dot-separated segment and reverses the rest, so "a.b.c.SoapRPCRouter" becomes "c.b.a". It drops that segment with `servletName.substring(0, servletName.lastIndexOf('.'))`. For a name like "SoapRPCRouter", `lastIndexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException during initialization.

The smallest fix is to clamp the end index with `Math.max(0, ...)`. A dotless name then yields an empty string. The `StringTokenizer` produces no tokens, the `StringBuffer` stays empty, and the default domain comes out empty instead of crashing. I prefer this over a separate branch for the no-dot case because the existing loop already handles an empty prefix. Dotted names are untouched, since for them the index is always at least 0. Whatever later uses `defaultDomain` probably needs a check that an empty value is acceptable.

A test should cover three cases. A dotless servlet name initializes and gives an empty domain. "a.b.c.SoapRPCRouter" still gives "c.b.a". A name with a leading dot gives an empty domain.